The slice reader currently has to be given the whole grid at once. Callers need to read a contiguous range of bitmap slices, from a start index for a given count, so a large TIFF can be decoded in smaller batches without one big native read. The full-grid result must stay the same.

Right now the factory creates the bitmaps row by row through bitmapBatchAllocator and hands the allocator's whole list to LibTiff.readBitmapSlices together with bitmapColumns and bitmapRows. The native side then probably works out each slice's position from the grid shape. That ties a call to the entire grid. A range of slices can't be requested, and that is what batching needs. I'm changing the signature so the call takes the slice width and height plus a start index and a count. The slice's place in the list then decides where it sits in the image. For now the factory passes 0 and bitmapColumns*bitmapRows, so it still covers the whole grid in one call.

Bitmaps still have to be created row by row, because a linear index only maps to the right tile when the list is ordered that way. I'm updating the comment to say so. The JNI declaration and the native code both need the new parameters. The native side still has to derive each tile's position from the index, and it probably needs the column count or the image width to do that. I need to check it handles the partial last column and row, where width or height is smaller than the slice size. A test should check that a full read matches the old output, and that a sub-range starting mid-row fills exactly those tiles at the correct offsets.